The text colour configured for the label item's title and description often does not show up. Both lines can appear in the default colour instead, or flip back after a redraw or state change. The configured colour should reliably apply to both lines every time they are drawn.

Today the item writes the colour straight onto the Paint of mTitle and mDescription through getPaint().setColor(textColor). A TextView keeps its own colour state, and it pushes its current text colour onto the paint at draw time. So a colour set only on the paint is overwritten by the view's default colour, and the configured textColor is lost. The fix is to set the colour through the view with setTextColor. The TextView then stores it as its colour, and it survives redraws and state changes.

I'm leaving the size and typeface calls on the paint as they are. Only the colour is in scope here, although those calls may have a similar weakness that deserves a separate look. The description takes the same textColor as the title. A test should inflate the item with a custom colour and check that getCurrentTextColor() on both views equals it after a layout and draw pass.